At host start-up, the launch and migration steps run only after the start-up load has already finished, so ready listeners hear that the host is ready before those steps have even begun. The start-up load also asks the billing side for products before billing has been started. Ready should mean that the whole start-up has finished, including those steps.

Right now `Lifecycle` dispatches the start signal and creates a `WeatherLoadTask`, storing it as `YoModel.hostLoadTask`. It then hooks the load's own listener (ValueHolder5 kind 29) to `onFinishSignal`. That listener adds the launch and migration tasks, but it fires only after the load is finished, so the children it adds belong to a task that is already done. `setOnFinishCallbackFun` sets `ready` and dispatches `readySignal` too early. The billing controller is also never started before the load, yet the load asks it for products.

Adding the children from a second finish listener cannot work, because the task is already done by then. The fix belongs inside the load itself: `HostLoadTask` gets a hook that runs once its own children have finished. I set `load.onLoaded = load.listener`, so the launch tasks are added while the composite is still running, and the load, along with `ready`, finishes after them. I start `getBillingController()` before building the load. The hook has to fire only once, even though `done()` is reached a second time. Whether those added children can fail without ending the load still needs a look at how the listener adds them. A test should check that `ready` stays false until the launch and migration tasks have finished, and that billing is started before the load runs.